The CoreUtils facade carries thin wrappers that nobody uses any more: getScreenSize, toMap and decrypt. They only forward to other helpers and make the facade larger than it needs to be. Trim them so CoreUtils exposes only what callers actually need, with the behaviour of the remaining methods unchanged.

CoreUtils is a final class of static one-line delegates. getScreenSize forwards to DeviceUtils.getScreenSize, toMap forwards to MapUtils2.zipToMap, and decrypt forwards to DigestUtils.decryptBytes with a key and IV. They add no logic of their own, and I believe these three have no remaining callers. Keeping them widens the public surface and ties CoreUtils to helper classes it may otherwise not need. I am deleting the wrappers rather than marking them deprecated, because a deprecated shim with no users is just more dead code.

Before removing them I need to search the whole project, including reflection or string-based lookups, for CoreUtils.getScreenSize, CoreUtils.toMap and CoreUtils.decrypt. Any caller that turns up should call the underlying helper directly. After that, imports that only these methods used, such as DeviceUtils, MapUtils2 and DigestUtils, need a check and should go if nothing else in the file uses them. The Map import stays, because requestAPI still takes a Map. A clean compile is the main test. Existing tests for neighbours like getEventValue and requestAPI should pass unchanged.